The calculator view models, this one included, are hard to read and keep in step with each other. Values are pushed into LiveData through a one-letter method whose meaning is unclear. The number-cleaning and message helper is imported from different packages in different view models, under different method names. I want every calculator to set its LiveData through the standard, readable call and to use one shared formatting helper. Input handling should then be the same across calculators and easy to follow. The sliders, typed input, limit messages and results must behave exactly as they do now.

This view model sets every one of its LiveData fields through a method named `l`: amount, tenure, rate, rateText, paymentType, resultPayment and totalInvested. The name says nothing about what the call does. The sibling view models do the same. Typed text is cleaned with `DateFormatter.cleanInput` from a `formatting` package, while IxraToViewModel calls `normalizeNumber` on a `DateFormatter` from another package. So the same job has at least two names and two homes. `Intrinsics` also comes from a package that differs from the one IxraToViewModel uses. The fix here is to bring this file into line: use `setValue` everywhere, use the shared `app.util.DateFormatter` and its `normalize`, and take `Intrinsics` from `s6`.

I am treating `l` as the synchronous setter, and the code itself points that way. In calculateResult, resultPayment is written and then read straight back with `getValue()` to replace a NaN with 0. That check only works if the write has already landed. The restore method also reads `getValue()` and writes the value back. A deferred post would break both. So `setValue` is the right replacement, not `postValue`. Switching to posting would also change ordering in the NaN fallback, which I do not want. I will still confirm in the project that `l` maps to `setValue`.

The switch from `cleanInput` to `normalize` is the riskier part. Both must give the same output for everything a user can type: empty text, grouping separators, stray spaces. Otherwise `parseIntOrNull` starts returning null or a different number. The null path matters here. A null amount or tenure is still stored, and calculateResult then stops early. Unparsable rate text sets rate to null and leaves rateText alone. I also need to check that the shared `DateFormatter` still has `showMessage`, since the tenure, interest and amount limit messages go through it. And `s6.Intrinsics` must offer `checkNotNullExpressionValue`, `checkNotNullParameter` and `isNull` under those names. IxraToViewModel calls `k` and `j` on it, so this still needs a look.

The limits and messages stay as they are. Amounts of 100000000 or more show "please enter amount less than 100000000" and keep the old amount. Tenure of 100 or more shows "please enter tenure less than 100". A rate of 100 or more shows the interest error string and changes neither rate nor rateText. The slider mappings also stay. The rate is the position plus 1, formatted with one decimal. Tenure is the position plus 1. The amount is base plus step times the offset from the range start.

IxraToViewModel is being moved to the same helper and the same setter in step with this one. This file only needs its own imports and call sites changed. I will search the project for any remaining `cleanInput` or old-package `DateFormatter` imports. If they remain, the old helper can't be retired cleanly.

Tests should pin down the behaviour, not the names. Slider position 4.0 gives rateText "5.0" and rate 5.0. A range starting at 10 with base 100000 and step 10000 gives 130000 at position 13. Tenure position 0 gives 1. Over-limit amount, tenure and rate keep their prior values and show the right message. Formatted amount text parses the same as before. A zero rate gives a resultPayment of 0 rather than NaN. totalInvested equals the amount times the months, e.g. 1000 × 12 = 12000. Both result formulas should match their worked examples, about 7806.8 and about 12809.3.